The pinyin helper gives unreliable results. Initials can repeat when readings differ only in case. Combining an empty list of readings throws instead of returning nothing. Combined-reading arrays can end in null entries. Callers building search keys need clean, deduplicated, crash-free output.

When collecting head characters, the loop tests `headChar` for duplicates using the raw first character of each pinyin string. It then stores the upper- or lower-cased form depending on `isCapital`. The duplicate check therefore compares a possibly differently-cased character against normalized entries, so the same initial can probably slip in twice. I want to normalize case first, so the check and the stored value agree. In `combination(List)`, the fallback branch calls `stringList.get(0)` unconditionally, so an empty list throws. I'd rather return an empty list there than have every caller guard it.

The two-string `combination` fills `result` only when its condition holds, advancing `count` each time. It then returns the whole array, leaving null slots at the end. I'll trim it to `count` here rather than have each caller filter nulls. The token-seeding logic in the people-local search code is changing alongside, and its callers probably still need a look. Tests should cover mixed-case readings yielding one initial, an empty list returning empty, and combined arrays containing no nulls.